SessionStateWatcher is hard to follow because its constructor fields and the invoke parameter have generic names: state, holder, flow, provider, sink, timing and state2. Someone reading the ordinal-4 branch cannot tell what is compared, what gets flipped or what gets signalled without tracing each type elsewhere. The fields and the parameter should be renamed after the roles they play, and the inline comments should use the same words, so the class reads clearly. Behaviour must not change, and the constructor's parameter order must stay as it is.

In invoke, ordinal 4 runs a pass. It skips only when state.a is no greater than holder.element and flow already holds true, and in that case it updates holder.element. Otherwise it gets a value from provider.a(), casts it to s4.i_2 and passes it to session.b along with context. If flow was false and the call returned true, it sets flow to true and calls sink.b(timing.a). In every path through this branch it then stores state.a in holder.element. So state.a works as a change counter on something that drives recomposition, holder keeps the last counter value it saw, flow is a one-time "UI ready" flag, provider yields the root object that is synced, and sink/timing add more time to a timer scope from a timeouts object. The parameter state2 is the recomposer's state.

I'm only renaming: recomposer, lastChangeCount, uiReady, root, timerScope, timeouts and recomposerState. I'm not wrapping the field accesses in helper methods or renaming the types, because that would touch other files and add risk for no real gain. Since Kotlin callers can pass constructor arguments by name, I need to check call sites for named arguments such as state= or sink=. If any exist they have to change too. Positional calls keep working. I'll also reword the comments that mention "the flow" and "the sink" so they use the new names.

Nothing else about the logic changes, including the `<=` comparison, the casts and the ordinal-0 branch. An existing test, if there is one, should still pass without edits. It should check three things: that a state-4 emission with no new changes and uiReady already true skips session.b; that the first pass that does process work sets uiReady and calls timerScope.b(timeouts.a) exactly once; and that lastChangeCount ends up equal to recomposer.a.